Several local names in ReaderView are cryptic and say nothing about what they hold. The parameter of restoreState is `rw`. The vertical adjustment in the press handling is `yz`. The item found under the pointer on release is `hl`. The form attribute looked up for each text field is `formPar`, and this happens in two places. Anyone reading the input and form-submission paths has to work out what each one means. Give these names descriptive identifiers that make the code read clearly. Behaviour must stay exactly the same. The same cleanup is happening in other classes.

This is a readability pass with no change in behaviour. In restoreState, `rw` is the ReaderView whose pages get cleared and which is then detached into GameManager.currentScreen. `reader` fits it, and MenuPanel's constructor uses that same name for its ReaderView argument. In the press path, `yz` starts at 0 and is set to scrollOffset only when the control has content, screenY is past navH + marginY + padding + currentPage.offsetY + 50, and scrollOffset > 0. It is then added to screenY. It is a scroll shift applied to the touch coordinate, so I'll call it `scrollShift`. On release, `hl` is the result of findItemAt and is compared with selectedItem to decide whether to call selectAt(true). `releasedItem` says that directly. In both form-submission branches, `formPar` is the value of pendingForm.getAttribute or form.getAttribute, keyed by the text field's label. It becomes the field name passed to pendingEdit.addField, so `fieldName` is the honest name.

I'm keeping this to pure renames. I am not restructuring the yz logic or merging the two nearly identical form blocks, even though the duplication suggests a helper. Doing either would mix behaviour risk into what should be a mechanical change. Every new name is local or a parameter, so nothing outside these methods refers to them and no callers need to change.

There is one thing to check. Each new name must not shadow a field of ReaderView or LayoutNode, since `reader`, `scrollShift`, `releasedItem` and `fieldName` could collide with an inherited member. Because restoreState is static, a field named `reader` would not be touched there anyway, but I'll confirm the others. No new test is needed. Existing behaviour should stay the same, including touch selection with and without scroll and form field submission in both branches.